The checkout test for featuring an ad assumes the seller starts with no ads and posts a bike in category 801. The seeded seller now has ads of her own and posts in furniture, category 820, so the test must match that.

Today the test signs in as ana@example.com and posts a draft "Bici roja rodado 26" in category 801. It waits until the My ads list holds exactly one row, then taps that row's feature button and expects the packages screen. The other tests now describe the seller as having seeded ads plus the ones she posts, so the list will never be exactly one row. A wait for size 1 would just time out. The bike category probably no longer fits the seeded setup either, since the sibling tests all switch to 820.

I will post "Mesa de roble" at price 1500 in 820 and wait for four rows: the three seeded ads and the one posted. Then I pick the row by its title, not by position, so the seeded ads cannot confuse the tap. The steps after the tap stay as they are: the packages list must be non-empty and the unpaid checkout must show the payment error. Matching by title depends on the seeded titles never including "Mesa de roble", which I should check.